The shared static images in GameState that hold the digit glyph strips are named as if they were a character portrait and a frame. They are actually the two number fonts loaded from num1.png and num2.png and used by UiUtils.drawNumber. In the status panel this is confusing, because the panel also keeps a real hero portrait in its own field named portrait, so GameState.portrait and this.portrait sit side by side and mean different things. The fields should have names that say what they hold, the large and small digit images and their per-digit widths, everywhere they are used. Drawing must not change.

The loading screen fills GameState.portrait from num1.png and GameState.frame from num2.png. It then sets portraitWidth and frameWidth to each image's width divided by 10, one slot per digit. Every later use treats them as digit fonts. They are passed to UiUtils.drawNumber. Their widths times a digit count give the horizontal space a number takes. Their heights set row spacing in layout(), in the gauge block, in the battle scene stat column and in PlayerSave's row height. Nothing treats them as a portrait or a frame. The names are simply wrong.

The cost is clearest in StatusPanel. The constructor loads the hero's actual portrait into this.portrait via SpriteFrames.loadImage("r" + hero.typeId), and the draw code anchors it bottom-left. A few lines later it reads GameState.portrait.getHeight() to space the energy and gauge text. Someone reading that could easily think the gauge layout depends on the hero portrait's size, and "fix" it wrongly. The same goes for frame/frameWidth in the top row, where it is really the smaller digit set next to the strip glyphs.

I'll rename in GameState and follow every reference. The large digit image becomes numberImage with numberWidth. The small one becomes smallNumberImage with smallNumberWidth. The names reflect that the two fonts differ in size and role: the num1 set for money, HP/MP/SP and their maxima, and the num2 set for the attack, defense and level values and the icon rows. Adding comments to the old fields instead would leave the clash with StatusPanel's own portrait field in place, so a rename is the better fix. I'm also not merging the width into a helper on the image. The existing pattern of a paired static int computed at load time is used consistently, and changing it is outside this task.

Everything else has to move in step, since these are public statics. LoadingScreen assigns them and computes PlayerSave.rowHeight from both heights. PlayerSave draws the saved money value with the large set and party levels with the small set. BattleScene draws hero stats with the large set. StatusPanel uses both throughout: valueWidth in the constructor, bodyHeight in layout(), the top row and icon rows, the money line, and the three value/maximum gauges. I'll probably search the whole project for any remaining GameState.portrait or GameState.frame references. A missed one would fail to compile, which at least makes gaps obvious. I also need to keep each call site on the same image it used before. Swapping large and small anywhere would silently change the layout.

Some things must stay exactly as they are. The arithmetic is untouched: numberWidth * 5 for valueWidth, five number heights plus three palette lengths for bodyHeight, and the digit-count times width offsets. StatusPanel's own portrait field keeps its name, since it really is the hero portrait. Its draw code and the stray GameState.attackIcon.getWidth() statement whose result is discarded are left alone.

Since the change is a pure rename, the test is that output is identical. The status panel, battle stat column and save-slot rows should render pixel-for-pixel as before for the same hero and money values. PlayerSave.rowHeight should come out the same after loading. A build with no unresolved references confirms that nothing still points at the old field names.